The share member list response only carries the current page of members. The client has no way to show how many people are in a share overall, such as a "N members" label or a reason to load more. The response needs to expose the overall member count across all pages. That count must also survive being passed through a Parcel.

Today SharePersonListResponse holds only the list of SharePerson entries. It parcels that list with writeList and rebuilds it with readList into a fresh ArrayList. The server probably returns an overall member count alongside the page, but the response object drops it. I'll add a plain int field for the total, populated the same way data is, with a getter and no setter. Deriving the count from data.size() is wrong because that only counts the current page.

The field has to go into the Parcelable path too. Otherwise the count is lost when the object crosses an Intent or a saved state. I'll write it after the list and read it back in the same position, so the read order matches the write order. The sibling CloudZipResponse gets a similar int field in the same style. If the server omits the field, the int defaults to 0. Callers should probably treat 0 as "unknown or empty" rather than crash; that still needs a look.

A test should round-trip an instance through a Parcel and check that both the list and totalCount come back intact.